After a search in the buys, QR (Elektra) and sales reports, the list should still open with its header rows: the search header for buys and QR, and the search header plus the summary row for sales. The search form and totals must stay on screen above the results. The sales screen should also show its own linear progress bar while the search runs. The fragments now keep a nullable binding, and this search code has to work with that.

This code routes a report search by kind: 0 goes to buys, 1 to Elektra, and anything else to sells. Today it calls `viewModel.initBuys`, `initElektra` and `searchSells` with only the start date, end date and reference. None of these calls tells the view model which leading rows the resulting list should begin with. The fragments seed their lists with `MyActivityReportItem.SearchHeader` when the view is created, for example `BuysReportFragment` on `buyItems` and the Elektra fragment on `qrItems`. A search probably replaces that list, so the header rows can be lost. I could hardcode the header inside each view-model function. But sells needs both `SearchHeader` and `SummaryItem`, while buys and Elektra need only the header. So I'll have each caller pass the initial rows as an `arrayListOf(...)`, which matches how the fragments seed their lists now. The three view-model signatures need a matching extra parameter, and that still needs a look on the view-model side.

The fragments now declare `binding` as a nullable `var` that is cleared in `onDestroyView`. Reads here therefore become `binding!!`. The sells branch currently sets `pgLoadingTransactions`, and I'll switch it to `progressLinear`, which should be the sales layout's indicator. That id needs checking against the sales binding. The Elektra branch keeps `pgLoadingTransactions`. Tests should pin three things: after a buys or Elektra search the list starts with `SearchHeader`, a sells search starts with `SearchHeader` followed by `SummaryItem`, and the matching progress view becomes visible for each kind.